The feedback event tracker no longer builds against the Apptentive sign-in handler. It still reads the handler's rationale, permission-type, permanently-denied and granted state as if they were properties, but the handler probably now exposes `shouldShowRationale()`, `getPermissionType()`, `isPermanentlyDenied()` and `isGranted()` as functions. The tracker needs to compile again against that API. Event gating and the custom person data it attaches must behave exactly as they do today.

Today `sendEvent` decides whether to send based on `!apptentiveSignInHandler.shouldShowRationale` or an authenticated user. When attaching person data, the tracker reads `permissionType` to add "magicAccessId", checks `isPermanentlyDenied` to load the map configuration and add "guestlocation", and checks `isGranted` together with a "MyPurchases" link category to add "onesourceid". All of these use property syntax. The handler's members are probably declared as functions now, which is why these reads no longer resolve. I am adjusting only this tracker. I could add property-style accessors back onto the handler instead, but that would leave two ways to read the same state, and other callers of the handler probably already use the function form. So I convert these four call sites to invoke the functions.

The logic stays the same: the same negation, the same `||` with `isUserAuthenticated`, the same `?.let` on the nullable permission type, and the same `&&` with the link category check. The only difference is that each value is read at call time through a function, which should match what a getter did. I still need to check that the handler's return types line up, in particular that the permission type is still nullable. Tests should pin four things. Events go out when the rationale flag is false or the user is signed in. "magicAccessId" is added only for a non-null permission type. "guestlocation" is added only when permission is permanently denied. "onesourceid" is added only when permission is granted and the category is "MyPurchases".